Low-level binary and collection helpers are spread across several utility classes, including CellUtil, ArrayHelper, ChunkValidator, AlignmentConverter and PresentationPartFactory. This makes callers inconsistent and couples formula classes to unrelated utilities. Callers such as PropertyBag should use one shared helper class, with behaviour unchanged.

PropertyBag currently calls CellUtil.toOperand in two places. One is its content setter, where the result of toOperand is what gets stored and the caller keeps its own reference to con. The other is the copy method, which duplicates content the same way. Both calls pass false and TriState._invalid_bool. The need is organisational: the same kind of helper is being reached through many unrelated utility classes across the codebase. I am consolidating onto com.valroro.o2.xml.BinaryIo so that each helper has one home. The alternative would be to keep delegating wrappers in CellUtil, but that preserves the coupling I want to remove. I would expect the engine CellUtil import to probably become unused here, and that still needs a check.

In PropertyBag I import BinaryIo and switch both toOperand calls, keeping the same arguments. The other classes move in step: SpreadsheetWorkbook, NumberingTable, TextDocument, TextParagraphRenderer, AverageAFunction, SlideTextWriter, and the xml CellUtil's sortIndexRange. BinaryIo.toOperand must have the same signature and semantics as the old method. A test should check that setting content and then copying produces equal but independent operands.